SwitchButton, the hand-drawn on/off toggle, looks up its colours and its XML attributes through helpers with unclear names: a one-letter colour call on d_2 and a styleable reference under ii.b_2.t_2. Anyone reading it cannot tell what these calls do, and the rest of the UI code is being moved to the standard, readable names. The toggle should read clearly. It must look and behave exactly as it does now: the same default colours, the same attribute handling and the same drawing.

In init, SwitchButton sets onColor to white and offColor to common_icon_color by calling d_2.g(context, id). It then opens a TypedArray from ii.b_2.t_2.SwitchButtonView and reads it by position: 4 and 1 for the two colours, 0 for checked, 7 for textSize with a 40 px fallback, 6 and 3 for the two text colours, which fall back to common_text_color. onDraw also calls d_2.g for the white knob and for red. The code works, but d_2.g and ii.b_2.t_2 say nothing about their purpose. From how they are used, d_2.g resolves a colour resource and ii.b_2.t_2.SwitchButtonView is the attribute array for this view.

I will call each of them by its ordinary name. The colour lookups go through ContextCompat.getColor, and the attribute array becomes R.styleable.SwitchButtonView. There are other choices. HomeFragment now imports androidx.core.content.ContextCompat, and the new ColorAdapter uses compat.ContextHelper.getColor. This file already imports from p0, so I will keep that package and only change the class name to p0.ContextCompat. That keeps the edit small. It only holds if p0 provides a ContextCompat class whose getColor behaves like the old d_2.g. I still need to check that, and probably the p0 class is being renamed at the same time. The f.r0_2 import stays as it is.

The riskiest part is the attribute array. Every read uses a fixed index, and the comment in init already warns that indexes 0 to 7 must follow the order of the SwitchButtonView styleable entries. R.styleable.SwitchButtonView therefore has to list the same attributes in the same order as the array used now. If it does not, onColor could pick up a text colour, or checked could read the wrong value, and nothing would fail to alert us. I need to compare the declared attribute order against those indexes. I also need to confirm that R in this file is com.galmedex.eztattooprinter.R and that it defines the styleable.

A test should inflate a SwitchButton from XML with every attribute set and check that onColor, offColor, checked, textSize, textColor and secondaryTextColor come out as given. It should also inflate one with no attributes and check the defaults: white and common_icon_color for the backgrounds, common_text_color for both text colours, 40 px for the text size, and "off" for the off label. The knob still has to be white in both states, drawn on the left half when checked and the right half when not, so a quick render of each state is worth comparing.